When two planned-stop replies arrive close together, the map can show the wrong set of records. Sometimes it shows a list that is empty or only half built, and the stored "current" planned list can end up pointing at a list that is still being filled. Each reply should be shown exactly as it was parsed. The list the UI shows and keeps as the existing plan should be the complete result of that reply, whatever later replies do. Without this, the map and its remembered state can disagree after quick refreshes.

Each reply starts by putting fresh lists into the fields mNewPokeList and mNewPlannedList. It then parses the JSON into those fields and removes stops that already have a plan. AllPoke2Planned merges the remaining stops in. Finally it posts a Runnable with runOnUiThread, and that Runnable calls ShowPlannedRecords(mNewPlannedList) and assigns mExistPlannedList = mNewPlannedList. The comment says the UI work must move to the UI thread, so this handler probably runs on another thread.

The problem is that the Runnable reads the fields when it runs, not when it is posted. If a second reply comes in first, it replaces mNewPlannedList with a new empty list and starts filling it. The pending Runnable then shows that list, which is empty or partly built, and stores it in mExistPlannedList. Meanwhile the background thread keeps changing it. The first reply's finished list is simply lost.

The simplest fix is to build each reply's data in local final lists and have the Runnable capture those. Each posted Runnable is then tied to the list its own reply built, and no later reply can swap it out. Locking around the fields would also work, but it would add a lock shared by the UI and background threads when the data never needs sharing during parsing. I still assign the locals to mNewPokeList and mNewPlannedList so anything else that reads those fields keeps working. Whether anything does still needs a look. All parsing, the GetPokeRecord lookups, the removal loop, AllPoke2Planned and the UI swap then use the locals. The empty-array case is unchanged: ok stays false and the reply is dropped without an alert, so no Runnable is posted.

A test should post two replies back to back with different contents and delay the UI thread so both handlers finish first. Each ShowPlannedRecords call should get that reply's complete merged list. mExistPlannedList should end up as the fully built list from the last Runnable, and no list handed to the UI should change afterwards.